When a volume modification starts an ONTAP job, the service polls that job for as long as it stays running, queued or paused. A job that never leaves those states keeps the request thread busy forever. The poll should give up after a configurable number of minutes and report which job is stuck and in what state.

In VolumeServiceImpl, the PATCH volume path fetches the job through jobFeignClient.getJobById and then loops as long as the state is "running", "queued" or "paused". Any other state ends the loop, and anything other than success is raised with the job message. The loop has no upper bound, so a job paused on the ONTAP side pins the caller indefinitely. VolumeOntapOperations has the same loop and is getting the same bound. I am mirroring that approach here so both read the job.manager.timeout.min property through Environment and behave the same way.

I compute a deadline once, before the loop. Inside the loop, before each re-poll, I compare it with System.currentTimeMillis(). Once the deadline has passed, I throw StorageServiceGenericException with the "job.did.not.finished" message, the job uuid and its current state, and the target "volume". The class probably needs env injected and the exception imported; I still need to check. A missing property would make Long.parseLong fail, so the property has to be defined in every environment. A test should mock a job that stays "paused" with a small timeout and assert the exception and its message arguments. Another test should confirm that a job which reaches success before the deadline passes through unchanged.